The OAuth password grant only logs users in with a user name and password. Clients of an authentication type that works with API keys have no way to get an access token through this endpoint, even though the request can already carry an api_key value. The password grant should also accept an API key: when one is sent, the login should use it, so an API key user gets the same session, refresh token and access token as a password user. Requests without an API key should behave exactly as they do today.

Today the password grant in gamgetoauthaccesstoken builds the login's additional parameters from the OAuth input, including the authentication type name. It then calls login with the request's Username and Userpassword and reads back isOK and the error list. If the login succeeds, it goes on to bind the session to the application and scope, give it a refresh token and the policy's token lifetime, and return it. The input already has an Apikey field, but nothing reads it, so an api_key sent by the client is ignored.

I don't want a separate API key branch here. Login already dispatches on the authentication type, and it is getting an API key case that treats the password argument as the key. So the simplest fit is to keep the single login call and choose its second argument: the Apikey when it is non-empty, and Userpassword otherwise. Everything after the login stays on one path, whether a password or a key was used: the isOK and error check, binding the session, the refresh token and the web session handling. I'll put a short comment at the call and update the class comment to say the grant takes a name and password or an API key.

A few edge cases. If a client sends both values, the API key wins. If a key is sent to a type that isn't an API key type, it simply reaches that type's login as a password and probably fails there with that type's error. The user name is still passed, although the key login probably doesn't need it. Tests should cover three cases: a valid key on an API key type returns a token and a session, an empty api_key falls back to the password unchanged, and a failed key login returns login's errors without a token.